The daily verse widget updater still refers to the repository's database through the `mDb` field and to the secondary DAO's `queryVerse` lookup, both of which are being renamed in other classes. The widget code needs to follow the new names so it keeps compiling and the widget keeps showing the daily verse.

In `doInBackground` the updater casts `repository.mDb` to `y_2` and passes it to `DBUtil.performBlocking` with the flags false and true and a `ConnectionActionLambda` built with code 23. When it builds the large Quran widget, it gets the verse from `QuranDatabase.getInstance(context).getSecondaryDao().queryVerse(surah, verse)`. The repository field is now called `container`, and the secondary DAO method is now `fetchQuranVerse`. Other classes are going through the same kind of renames, such as `dao` to `target` in the view models. Without matching edits here, this class stops compiling.

This is only a rename. The cast to `y_2`, the flags, the lambda code, and the surah and verse arguments all stay exactly as they are. If `container` does not hold a `y_2`, the cast throws ClassCastException, the same as it does today. Other callers of `queryVerse` and `mDb` probably need the same update, and I still need to check for them. A sensible test is one that runs the updater with a known surah and verse and checks that the widget receives that same verse.